The thread context menu still takes its participants, leave-thread and join-thread icons from the old `icons` package, where they are lower-case accessors on `ThemeDefaults` (`groupFilled`, `commentOut`, `commentIn`). Other screens are being moved to the icon set under `app.icons`, and this menu should do the same. The goal is a single icon source across the app. Each menu entry must keep the same icon, click handler and accent styling it has now.

Right now `ThreadContextMenuContent` imports `icons.commentIn`, `icons.commentOut` and `icons.groupFilled` and reads `ThemeDefaults.groupFilled.imageVector` for the participants row, which is always shown. When `isJoined` is true it reads `ThemeDefaults.commentOut.imageVector` for leave-thread; otherwise it reads `ThemeDefaults.commentIn.imageVector` for join-thread. The other call sites being migrated show the new naming: icons under `app.icons` are capitalised properties on `ThemeDefaults` (like `GroupFilled` in the meet banner and `Check`), getter-style functions (like `getSearch()`), or lower-case properties (like `channelBtnFilledIcon`). The banner already uses `ThemeDefaults.GroupFilled`, so I'll use the capitalised property form here too. I'll swap in `GroupFilled`, `CommentOut` and `CommentIn` from `app.icons` and drop the old `icons.*` imports. I'm assuming `CommentOut` and `CommentIn` exist in that form, and I should check the `app.icons` definitions before relying on it.

Nothing else in the menu changes. The texts, the `onParticipantsClick`, `onLeaveThreadClick` and `onJoinThreadClick` handlers, and the accent `iconTint`/`textColor` on the join row all stay as they are. Leaving any old import in place would keep the file tied to the legacy package, so I want every `icons.*` reference gone. A screenshot or UI test should confirm that the joined state shows the comment-out icon, the not-joined state shows the accent-tinted comment-in icon, and the participants row shows the group icon in both states.